The application class keeps a field of an unclear type, `com.squareup.a.a`, under the name `appComponent`, and assigns it `a.a` in onCreate. It is hard to tell what this does. It should be clearly expressed as a disabled LeakCanary reference watcher held by the application.

Right now AndromoApplication imports `com.squareup.a.a`, keeps a private field `appComponent` of that type, and sets it to the static `a.a` in onCreate. It does this after super.onCreate() and before the static appResources and appContext are filled. The names say nothing about intent. The squareup package, and a static instance assigned with no setup, point to a leak-detection watcher that is turned off. So I use LeakCanary's `RefWatcher` type, name the field `refWatcher`, and assign `RefWatcher.DISABLED`. Behaviour should stay the same: nothing is watched, and onCreate keeps its order.

I am not enabling real watching here. That would change runtime behaviour and would need the install call and a debug-only setup. I still need to check that the LeakCanary dependency provides `RefWatcher.DISABLED`, and whether other classes use the old type or field, since they probably need the same rename. A test should check that the application starts and that the static context and resources are set after onCreate.